The app's event-bus calls go through an unclear `c.a()` entry point, where register, unregister and post appear only as `a`, `b` and `c`, so readers cannot tell what each call does. I want every call site to use the readable greenrobot EventBus API so subscriptions and posts are easy to follow and check.

In FrgActivityTabMain, onCreate registers the activity through `c.a().a(this)`, and onDestroy unregisters it through `c.a().b(this)` before `super.onDestroy()`. The comment there already says these are register and unregister, but the names don't. Other classes post events with `c.a().c(...)`, and one class uses a separate `EventPoster.getDefault().post`. I'll switch all of them to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`, so every caller uses one bus. Wrapping the old singleton instead would keep the unclear names in play.

The order of the lifecycle calls stays exactly as it is, since only the calls change. The `@@` headers mark line ranges within the changed files that are shown. I still need to check that subscriber method names match what EventBus expects, probably `onEvent`. A test should post a MessageEvent after the activity registers, confirm it is delivered, and confirm it is not delivered after onDestroy.